The home-tab tests set up a returning user's state by hand. This state is policy consent, no first city choice, Shenzhen as the selected city, and no city match yet in this process. The logged-in case also builds a user from login JSON with Gson and saves it on the application by hand. Other home screen tests will need the same starting state and the same logged-in user. Copying these steps into each test lets them drift apart. The wanted outcome is that this setup can be shared, so every test starts from the same user and city state.

Today `HomeTabsTest.setUp` resets `MainHomeFragment.isContains` to false so the process looks fresh. It then writes four preferences through `SharedPrefsUtil`: the policy flag in "xml_config", and in "xml_select_city" the first-select flag set false, city id 3 and city name "深圳市". The logged-in mall test parses a user JSON into `UserBean.UserInfo` with Gson and passes it to `MyApplication.saveLoginUser`. All of this is plain fixture knowledge about how the app stores a returning, logged-in user. It sits inside one test class, but other home tests will want it too.

`HomeServer` is already the shared fixture these tests use, and it is in the same package. I'll add two static helpers there. `returningUser(Context)` will do the flag reset and the four preference writes. `logIn(Context, String)` will parse the JSON and save the user, and it will return the `UserInfo` so callers can check fields against it. I'm keeping them static rather than methods on the started server because the city state is seeded after the server starts, and it doesn't depend on the server. A base test class would also work, but it would force inheritance on tests that might want only one of the two helpers.

Order matters a little. `setUp` currently starts the server before writing preferences, and I'll keep that order by calling `returningUser` after `start(app).tabAnswers()`. The `isContains` reset must travel with the helper. Static state leaks between Robolectric tests in the same JVM, and without the reset a later test could skip city matching. The logged-in test keeps the same JSON literal, so its assertions on token and user name stay unchanged. Once it moves, the Gson and `UserBean` imports go from the test to `HomeServer`. The existing tests should pass unchanged, which shows the behaviour is preserved.